The login screen's text watchers, such as FirstNameTextWatcher and PasswordTextWatcher, override the TextWatcher callbacks with placeholder parameter names p0 to p3. These names say nothing about what each value means. The callbacks should use names that match what TextWatcher actually passes in, so the code is easier to read and maintain.

FirstNameTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it hides tvFirstnameTip and calls activity.validateInput(), and it never reads its parameter. PasswordTextWatcher does read p0 in afterTextChanged, to strip spaces, so there the meaningless name hurts readability. I'm renaming the parameters to follow TextWatcher's own meaning. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count, which is a different order from beforeTextChanged, so I have to match each signature exactly and can't copy one into the other. afterTextChanged gets s.

This is a rename only. Kotlin overrides match by type, so behavior stays the same. Any use of p0 in a method body must become s, as in the password watcher's contains and replace calls. The other watchers in the project probably need the same rename for consistency. Existing behavior tests should pass unchanged: the tip hides on edit, and spaces are stripped from the password.